When the splash screen's notice request fails, returns an empty notice list, or returns a code other than S100, the app decides where to go next: login, the device main screen, or adding a first device. That decision is written out in full three times inside the notice callback, even though the class already has a method meant for this. The copies can drift, so a fix to one path could miss the others. All three paths should use that single routing, with unchanged behaviour, and the rule it follows should be documented where it lives.

The notice callback in SplashActivity first calls AppUtils.dismissAlert(). It then handles three cases the same way. The first is the error path, where e is non-null. The second is an empty notice list under a successful result. The third is a result code other than S100, which logs and moves on without a popup. In each case the code checks whether the token preference is blank. If it is, it clears CognitoHelper.shownKeys, calls Common.clearPreferences, and targets SelectLoginActivity. Otherwise it reads QuarinexIoT.deviceList and targets DeviceMainActivity when the list is non-null and non-empty, or AddDeviceActivity when it is not. Every copy then sets SINGLE_TOP | CLEAR_TOP, starts the activity and calls finish. One comment even admits that the same routing repeats below.

There is no bug in these copies today. The problem is that there are three copies, plus routeAfterNotice above, which already starts with the same token check. A change to the routing, such as a new destination or a different preference key, would have to be made in four places. The copies already differ in small ways, such as brace placement and where the comments sit. That is how real divergence begins.

I will make each of the three branches call routeAfterNotice() instead of writing the logic inline. Before I do, I need to read routeAfterNotice's body fully and confirm it matches the inline versions. That means the same blank-token check, the clearing of shownKeys and preferences, the null-or-empty device list test, the same flags, and both startActivity and finish. If any of these is missing, the calls would quietly change behaviour, so I need to check. I considered a helper that only builds and returns the Intent, with the callers starting it themselves. But the existing method already owns the whole step, including finish. Reusing it keeps each branch to a single line, and there is no reason to add another abstraction.

Once the inline blocks are gone, the local Intent intent = null declared after dismissAlert has no purpose. I will remove it, but only after checking that no other branch in the callback still assigns or reads it. That includes the branches that show a notice, such as the one that handles a non-empty list, and the result == null handling. If one of them still uses intent, the declaration has to move into that branch rather than disappear. The inline comments explaining the routing and the flags should not be lost. I will move them into a doc comment on routeAfterNotice, which is where the behaviour now lives.

The order of steps is the edge case to watch. dismissAlert still runs before routing in every path, because it stays at the top of the callback. In the error path, logError and printStackTrace still run before routing. In the failure path, logDebug with the result message still runs first. The routing reads the token and the device list when it is called, just as the inline code did, so timing does not change.

A test should drive each of the three paths and check the outcome. With a blank token, login opens and the preferences and shownKeys are cleared. With a token and a non-empty device list, DeviceMainActivity starts. With a token and a null or empty list, AddDeviceActivity starts. In every case the intent carries SINGLE_TOP | CLEAR_TOP and the splash finishes.